The view model for the main screen exposes its app list and its refresh action under meaningless names, `b()` and `c()`. The activity code that uses them is hard to follow. I want the view model to say plainly what it offers: the installed-apps list and a refresh. The activity should read clearly too, while keeping the same behaviour.

Right now `MainActivityViewModel` keeps `apps` private. It maps `repository.installedApps` into `AppItem`s and hands that out through `b()`. `c()` calls `repository.refresh()`, and `init` calls `c()`. The names give no hint of purpose, so callers in `MainActivity` like `mainViewModel.b().observe(...)` can't be understood without opening the view model. A wrapper getter adds nothing in Kotlin. Making `apps` a public `val` of type `LiveData` gives the same read-only access and removes the indirection. Renaming `c()` to `refresh()` matches what it delegates to. The `init` call keeps the first load happening on creation.

Every caller of `b()` and `c()` has to change. In `MainActivity` the observer moves to `mainViewModel.apps`. While I'm in there, I'll also rename the misleading helpers to `showList`/`showProgress`/`observeApps` and the adapter fields to `itemList`/`itemAdapter`. Other callers still need a search. The mapping and the refresh behaviour stay unchanged, so a test should check that `apps` emits mapped items and that construction triggers one refresh.